When the deep-link handler is forced, it proceeds even when there is no link URI at all. Also, any intent that carries extras is turned into a deep-link URI, even when the extras have nothing to do with deep links. Both cases should be ignored rather than processed.

The handler reads `scheme` from `uri?.getQueryParameter("scheme")` and continues if `scheme != null || force`. With `force` set and `uri` null, it goes on to read `data` from `activity.intent.data` and handles a link that does not exist. I am tightening the guard to `uri != null && (scheme != null || force)`. That way `force` still bypasses the missing-scheme check but never a missing URI. Adding a separate early return for a null `uri` would also work, but folding it into the existing condition keeps one decision point and leaves the else branch as it is.

`resolveIntentUri` currently builds a URI from any non-null `extras`, filling empty strings for absent keys. So every launch intent with unrelated extras becomes a link with an empty scheme. I am gating on `extras.getString("scheme") != null` with `takeIf`, so unrelated extras yield null. Tests should cover a forced call with a null uri, extras without "scheme" resolving to null, and extras with "scheme" but no "data" still producing a URI. I should also check what callers of `resolveIntentUri` do with a null result.